Wallet synchronisation with the backend no longer lines up with the current coupon and account models. When a coupon's wallet state differs locally from the server, the sync has to report it with the moment it entered the wallet, and the add/remove call has to identify the account the way the wallet endpoint now expects it. Today the sync reads the timestamp and credentials the old way, so pending wallet changes cannot reach the backend correctly. Bring the sync back in step so local wallet changes are sent reliably.

Right now the sync function walks the coupons and keeps those whose isInWallet differs from isInWalletLocal and that have a non-empty id. For each one it reads the raw walletTimestamp field as the date. A null date, or a time of zero or less, means the coupon gets no DTO. It then calls legacyCouponApi.addOrRemoveFromWallet with the auth token and the account id. The coupon and account info models have probably moved on: elsewhere the QR code builder now uses getAccountId, isInWallet and isInWalletLocal. So the timestamp should come from the accessor getInWalletSince. The endpoint should get the account id followed by getAccountHash, in place of the auth token and id. I still need to check that the API's parameter order matches that.

I keep the rest of the flow as it is. The null and non-positive timestamp rule stays. Local resets still merge and finish before the backend request. The response still goes to WalletAddRemoveFunction, and any error still resumes through WalletManagerFunction. Explicitly casting that function to Function when building CompletableResumeNext probably settles which constructor or type is meant. It should not change behaviour.

A test should pin down several things. The DTO timestamp has to come from the in-wallet-since date. Coupons with a null, zero or negative date, or an empty id, must produce no DTO. The API must receive the account id and account hash in that order, together with the trigger. Finally, a failure in either the resets or the request must be handed to WalletManagerFunction.